The screen fragments extend a base class called BaseFragment2. That name says nothing about its role and is easy to confuse with BaseFragment. It should carry a descriptive name used consistently by every fragment and by MainActivity, so readers can tell the two base classes apart. Behaviour should stay the same.

ServicesFragment, like AboutFragment, InvoicesFragment, TracersFragment, SettingsFragment and the tracer and alarm settings fragments, extends BaseFragment2. MainActivity holds its tabs as a BaseFragment2 and also references BaseFragment in onBackPressed. Its comment there says each tab is assumed to also be a BaseFragment. Having "BaseFragment" and "BaseFragment2" side by side gives no hint of how they differ. I'm renaming the class to ScreenFragment rather than merging it into BaseFragment, because a merge would change inheritance and the back-press logic. A pure rename keeps behaviour identical.

In this file only the import and the superclass change. The presenter cast to OnViewActionListener and the other members stay as they are. The rename has to reach every subclass, every import and MainActivity's tab variable, or the build breaks. Some affected files are Java and some Kotlin, so I still need to search the whole project for leftover references. No new behaviour needs testing, so a clean compile plus a quick manual check of tab switching and back navigation should be enough.